The confirm button in the info dialog, which closes the dialog and reloads the profile, shows a fixed "Reload" label. Other dialog buttons already take their content from the shared Java-side content providers. This one should render its content the same way, so that its label is no longer hardcoded here.

In RootContent, the branch for index 19 builds a Button whose onClick hides infoDialogVisible and calls vm.reloadProfile(), and its body is a literal Text("Reload"). Nearby branches such as 15 and 29 already delegate their slot to javaContent with an ActionLambda, and the navigation bar uses OnboardingScreenContent. So this button is inconsistent. Its label is fixed in Kotlin while branches 15 and 29 are driven by the Java content layer. I want to route it through javaContent with AccountScreenActions(10), since reloading the profile is an account action.

The onClick stays exactly as it is. Only the content lambda changes, passing `this` as the RowScope receiver the way the other calls do. I'll leave branches 24 and 27 alone, even though they still use literal Text, because they aren't part of this task. I still need to check that AccountScreenActions accepts index 10 and produces the intended label. A test should confirm that the dialog's confirm button renders that content and that clicking it still closes the dialog and triggers reloadProfile.